The play screen no longer builds against the rest of the app. Its toolbar setup, action bar setup and fragment handling go through short, unclear members of the support library and the toolbar instead of their public APIs. It also still uses older names for the logger factory, the menu helper package, several application flags and the core preference getters, and those names have since changed elsewhere. The screen should compile against the current code and behave exactly as before: the same toolbar, the same single game fragment, the same menu, and the same rebuild when layout preferences change.

Today onCreate touches the toolbar by writing four fields, E, G, F and H, to 0 and then calling requestLayout. It sets up the action bar through s().x(toolbar) and t().m(true). It reads the new fragment's arguments from a field named u, builds a transaction by constructing a_2 on the manager from n(), adds to it with d(...) and commits it with g(). It then calls n().x(true) and n().E(), and finds the fragment with n().C(...). I can't tell what these short names mean by reading them. They are not the public API, and the neighbouring activities are being moved to the real AndroidX calls at the same time, so this class has to follow.

I'll map each one to its public counterpart. The four title-margin fields followed by requestLayout become setTitleMargin(0, 0, 0, 0), which sets the same margins and re-lays out the toolbar. s().x becomes setSupportActionBar, and t().m(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The second setSupportActionBar call stays, because the current code also does it twice. For fragments, I'll use getSupportFragmentManager(), beginTransaction().add(...).commit(), and findFragmentById.

The pair n().x(true) and n().E() is the least clear part. What the following code needs is for the added fragment to be attached before findFragmentById runs a few lines later. executePendingTransactions gives exactly that, so I'll use it instead of guessing at the two calls one by one. The sibling review activity simply commits and doesn't look the fragment up afterwards, which is why this screen needs the extra flush and that one doesn't.

The remaining edits are renames that have to match the other modules. The logger now comes from Logger.getLogger instead of LoggerFactory, and MoveChooser now lives in the menus package. Its dispatch method b becomes handleMenuItem. SuitNames.LOG becomes SuitNames.log. The core's preferences field becomes prefs, getCardCount becomes getDeckChoice, and getHandDisplayType becomes getHandDisplay. The inherited flags adsActive and playServicesEnabled become adsReady and offerGamesWhenSignedOut. Each of these has to agree with the declaration in its own class. I still need to check those classes, and BaseSignInActivity for the two flags, so that I don't just move the compile error somewhere else. The BaseBundle import goes away because the arguments are now typed as Bundle.

There are a few edge cases. getArguments() can return null for a fragment that was never given arguments, and the old field read had the same exposure. The putLong call relies on the core module fragment being created with arguments already set, so I should check createCoreModule. The savedInstanceState guard has to keep working: after a restore no new fragment is added, and the lookup must find the restored one. The deal id is still forwarded only when the intent carried it. The snapshot of deck choice, sort types and hand display in onCreate and the comparison that triggers recreate() must use the same three getters, or the screen will rebuild on every check or never rebuild.

A test should pin down the following. A fresh launch puts exactly one fragment in play_fragment_container, and playFragment is non-null once onCreate returns. A recreate leaves one fragment, not two. ARG_DEAL_SEQUENCE_ID is present in the arguments only when the intent supplied a deal id. Changing the deck choice, the sort types or the hand display and then running the preference check triggers recreate(), while leaving them unchanged does not. The hint and undo menu items stay visible unless their preferences are explicitly false.